The shop list's pull-to-refresh misbehaves in two ways. With no network connection, a pull-up shows the "网络连接异常" toast but the refresh indicator keeps spinning, and the page counter still moves forward, so a later pull skips a page. After a successful page 1 load, the indicator also never stops. The list should always finish refreshing and keep its page count accurate.

Right now onPullUpToRefresh increments mCurrentPage before calling getFilteredShop, and the comments say onError decrements it if the request fails. But getFilteredShop has an offline branch that only shows a toast. No request is sent, so onError never runs, and mCurrentPage stays one ahead of what was loaded. That branch also never calls mListView.onRefreshComplete(), so the spinner hangs. The page == 1 success path calls initData but not onRefreshComplete either, which probably leaves the pull-down indicator stuck after a good first load.

Rather than adding a matching decrement in the offline branch, I'll have the pull-up handler pass mCurrentPage + 1 and leave the counter alone there. The number should only advance once a request actually goes out. I still need to check where mCurrentPage is advanced when the request is sent, and that onError's decrement still matches it so a failure doesn't leave the counter one too low. I'll update the field comment to say the counter moves when a fetch is sent. Then I'll call onRefreshComplete on the page 1 success path and in the offline branch. Tests should check three things: an offline pull-up stops the spinner and leaves the page unchanged, a failed fetch asks for the same page again, and a page 1 refresh finishes.